The status-bar helper that screens call to style their bars has the opaque name `wx2`, with methods `b` and `i`. No one reading a call site can tell what it does. Give it a readable name across all its callers so its purpose is clear where it is used.

In InteractionFragment the status bar is set up with `wx2.b(requireActivity(), R.id.interaction_toolbar)`. That call sits between resetting `pageId` and the `viewModel.j()`/`viewModel.l()` calls. The name says nothing about its effect. Activities such as AboutWebappActivity and LocusPasswordActivity make the same `b` call with their toolbar id. UserAuthMethodActivity, SecurityUnlockActivity, ForceSecurityLockActivity and MaintenanceWebActivity use `i` with a title-bar or placeholder id. I am renaming the class to `StatusBarUtils`, `b` to `setDarkStatusBar` and `i` to `setStatusBarWithTitle`. The names describe the apparent roles, and I want to confirm them against the method bodies before settling on them.

This is a rename only. Adding a wrapper around `wx2` would leave the cryptic type in place and add indirection. I am not changing arguments or call order, so the `viewModel` assignment in onViewCreated still has to happen first. Every importer has to move at the same time, or the build breaks, so I will search the project for remaining `wx2` references. Compiling cleanly is the main check. A quick visual check of the status bar on one screen of each kind would confirm nothing changed at runtime.